Several cookie-building helpers in LoginActivity assign the built Cookie to a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return the built cookie directly, with no change in behaviour.

Right now each of these helpers sets the domain from httpUrl.url().getHost(), sets expiresAt to 253402300799999l, and then builds into a local myCookie. That local is returned on the very next line and used for nothing else. This is the "assign then immediately return" pattern that inspections warn about. It also matches the one-shot copies being cleaned up elsewhere, such as getCookie in MainWebActivity and the copied locals error_str, responseString, result and areaId. Returning builder.build() directly gives the same value and the same single build call, so callers see the same cookie.

I am leaving the rest as it is. The builder calls and the long literal with its lowercase l suffix are untouched, and so are buildCookiesFromLoginData, buildCookiesFromLoginData2 and buildCookieItem3's callers. They need no change because the signatures and return types stay the same. There is no new edge case. A test could check that the helpers still return a cookie with the host domain and that expiry, but it only guards against regressions. Compiling the project is the main check.